Several widget setup screens, including the colour clock one, wrap `findViewById` and Gson `fromJson` results in explicit casts the compiler no longer needs. They also import `FrameLayout` only for those casts. This produces redundant-cast and unused-import warnings and makes the code noisier. I want them cleaned up with no change in behaviour.

In `ColorClockActivity.onCreate`, the result of `findViewById(R.id.mFlBgNative)` is cast to `FrameLayout` before it goes to `BannerNativeAdUtils.loadBgNativeAd`. That cast is the only reason `FrameLayout` is imported. In the activity-result handling, the `new Gson().fromJson(string, type)` result is cast to `ItemTimeShow`. Both methods are probably generic in their return type, so the target type can be inferred from the parameter or the assignment. If so, the compiler still inserts the same checked cast, and dropping the explicit one changes nothing at runtime. A layout mismatch would still fail at the same spot, and a null parse result still skips the redraw. I need to confirm `loadBgNativeAd` has no overload that would make inference ambiguous once the cast is gone.

The same cleanup applies to the other setup activities and to `ActivityChooseContact`. That covers the ad container lookups, the indicator, recycler, button and search field lookups, and the list element casts. Wherever the cast was the last use of `FrameLayout`, its import goes too. No new test is needed beyond a clean build without those warnings, plus a check that each screen still opens and loads its background ad.